The dismiss screen and the alarm screen decide whether to show a banner ad from different properties on the alarm data store. The dismiss screen uses premiumFlow and bannerEnabledFlow; the alarm screen uses bannerHiddenFlow and bannerAllowedFlow. Two separate sources for the same premium and ad-visibility facts can drift apart, so one screen may show a banner while the other hides it. Both screens should read one shared pair of values. The mission flows the dismiss screen observes should also be named for what they actually carry.

In DismissScreenKt, the composable collects two AlarmDataStore flows into premiumState and bannerState: premiumFlow and bannerEnabledFlow. Together with canShowBanner, which depends on multi-window, picture-in-picture, orientation and isLargeScreen, these probably decide whether a banner shows. AlarmScreens gets the same kind of answer from bannerHiddenFlow and bannerAllowedFlow. Having parallel properties for "is the user pro" and "may banner ads be shown" invites the two screens to disagree. It also leaves the data store carrying duplicate state.

I will point both screens at one pair on AlarmDataStore, proState and bannerAdsVisible, and keep their local variable names and the rest of the banner logic as they are. Adding a bridge that maps the old names onto the shared state is an alternative, but it would keep the duplication alive. In the same pass I will switch the MissionViewModel reads from missionFlow and progressFlow to missionTypeFlow and timerTextFlow. The names then say what the state holds: the mission type and the text of the timer. Whether progressFlow really carried timer text, and not some other progress value, still needs a look before I rely on it downstream.

The data store and view model themselves have to expose these properties, and any other readers of the old names need updating. That is probably more than these two screens. One thing to watch: AlarmScreens' bannerHidden now reads proState. Any code that treated the old flow as "hidden" needs checking to confirm the polarity still matches. A test should confirm that both screens show or hide the banner in the same way for a given pro and ad-visibility state.